The hand-ledger class in advice.plan, which does the rank-count arithmetic for the Doudizhu AI, depends on helpers and annotations with short, unclear names such as l_2, m0_2, r0_2, u_2, m1_2 and s1_2. Nobody reading it can tell what these do without tracing them, and they tie the class to odd packages rather than the standard Kotlin runtime and JetBrains annotations. I want this class, like its sibling classes, to refer only to the standard, readable names, so it is easy to review and builds against the normal libraries. Its behaviour must stay exactly the same.

HandLedger is a stateless singleton with two jobs. totalCardCount adds the positive counts of the hand map, the remaining map and every observed play. resolve merges self-played counts per rank, subtracts them from the initial hand with a floor at zero, records ranks played beyond what was held, and returns a Resolution data holder. The arithmetic is sound. The problem is that every helper call goes through names like r0_2.H5, u_2.u, m1_2.j and m0_2.p, imported from packages df, pd, qc and yd. A reviewer has to guess what each one does, and the class depends on those packages instead of the real Kotlin runtime.

I can tell what each alias means from how it is used. u_2.u(x, 0) appears wherever a value must not go below zero, so it is coerceAtLeast. r0_2.H5 is always applied to a values() collection and produces an int total, so it is sumOfInt. m1_2.j takes a map size and feeds a LinkedHashMap constructor, which matches MapsKt.mapCapacity. m0_2.p(arg, "name") sits at the top of every public method and constructor taking @l_2 parameters, so it is Intrinsics.checkNotNullParameter, and m0_2.g inside equals is Intrinsics.areEqual. l_2 and m_2 mark non-null and nullable parameters and returns, which makes them NotNull and Nullable. s1_2 carries the SMAP debug string, so it is SourceDebugExtension. The sibling classes PresetCatalog and PlayHistory follow the same mapping, and I'll keep the names identical across all of them.

I could wrap these helpers in local private methods with descriptive names. That would leave the odd imports in place and add a second layer to read. I could also rewrite the sums and clamps as plain loops and Math.max. That would change more code than needed and risks small behaviour shifts, for example around how the sums are done. Pointing straight at the standard Kotlin and JetBrains classes is the smallest change that makes the code readable. It also matches what the neighbouring files are moving to, so the package ends up consistent.

This should be a pure renaming, so the edge cases are about not changing anything. The SMAP string passed to SourceDebugExtension has to stay byte-for-byte as it is. The annotations must stay on the same parameters and return types. checkNotNullParameter must keep the same argument names, such as "handCounts" and "ellaVioCounts", so any failure message stays the same. mapCapacity still gets linkedHashMap.size(). coerceAtLeast stays a no-op on values that positiveCounts has already filtered, exactly as the existing comment says. It still clamps intValue - intValue2 and initialTotal - selfPlayedTotal to zero in resolve.

Beyond this file, the other classes that use the same aliases need the same treatment. The build also needs the Kotlin standard library and the JetBrains annotations on the compile path. I should still check whether anything else in the project uses the df, pd, qc or yd packages before those can be removed.

Tests should pin down the current behaviour so the renaming can be shown to be neutral. For totalCardCount, negative or zero counts must be ignored in all three inputs, and an empty observedPlayCounts list must add nothing. For resolve, duplicate plays of one rank must merge, a rank played more than was held must land in excessRanks with its hand count floored at 0, and expectedTotal must never go negative. isResolved must be true only when excessRanks is empty and the hand counts sum to expectedTotal. Null arguments must still be rejected. equals and copy on Resolution should behave as before.